In BaseApplication, the field that caches the logged-in user is named imageDiskConfig, and the field holding the LoginStatus session is named jsBridgeHost. The public getter is getImageDiskConfig(). Only comments explain what they really hold. Callers across the app read the current user through this misleading name. The field and accessor names should say what they hold, and every caller should keep working.

Right now the getter getImageDiskConfig() lazily loads the user from getExerciseCache().getExercise(0) and caches it in imageDiskConfig. A null result is not cached, so the lookup repeats on the next call. setUser writes the same field, and setSession writes jsBridgeHost. The behaviour is fine; the problem is the names. They suggest image-disk config and a JS bridge, and the "despite its name" comments exist only to make up for that. I'll rename the fields to currentUser and session and the getter to getCurrentUser. Then those comments can go.

I'll keep the logic exactly as it is, including the repeated lookup on null, the cache key 0, and the setter signatures. This is a pure rename, not a fix. Every caller has to move to the new getter. That includes EditProfileHandler, the settings, home and profile fragments, AuthServiceImpl.isLoggedIn, and MobclickEventTracker, plus probably others. The compiler will catch any I miss. A test should pin down that getCurrentUser still returns the cached user after setUser, and that it retries the cache when the result is null.